The model lookup helper and the screens around it use names that say nothing or mislead. There are locals called thingy and modelId2, a parameter called watchViews that holds one ImageView, a motor-table prefix stored in a variable named after brand numbers, and a public accessor for the model's motor value called getVariable. Anyone reading or calling this code has to trace each name back to learn what it holds. I want these renamed so each name says what it holds. Nothing may change in behaviour, resource lookups or stored preferences.

The lookup class builds HwPersonality objects from typed-array resources. It fills the views for a brand and model, and it resolves per-brand tables by reflection on R.array, joining a string prefix to the brand name. The logic is fine, but the names hide it. The HwPersonality being built is called thingy. The resolved resource id of a per-brand table is called modelId2, which reads like a second model index and not a resource id. The parameter watchViews takes a single ImageView, yet its plural name suggests several. In the motor and platform lookups, the prefix string lives in a variable called brandNumberString, copied from the model-number lookup where that name actually fits. The static accessor that returns modelMotor is called getVariable, which tells a caller nothing.

This is a naming pass and nothing else. I'm renaming thingy to personality, watchViews to watchView, and modelId2 to tableResId in the image, number, motor and platform lookups. In the motor and platform lookups, brandNumberString becomes tablePrefix. In the number lookup it keeps its name, because there it really is the brand-number prefix. getVariable becomes getModelMotor, matching the field it returns and the behaviour its doc comment describes: it returns null until fillViewsForBrandAndModel has run with non-negative ids. I'm keeping the doc comments as they are and not touching the loop that fills the personality data or any of the bounds checks, so this stays a rename with no change in logic.

I considered merging the four near-identical reflective lookups into one shared helper, since the code plainly invites it. I'm leaving that for a separate change. Mixing a structural change into a rename makes both harder to review, and a rename that compiles is easy to trust.

The main trap is reflection. getDeclaredField uses string literals such as "model_motor_lookup_table_" and "model_platform_lookup_table_" to find resource arrays by name. Only the Java variable holding a prefix may change, never the literal, or the lookup would throw NoSuchFieldException at runtime and quietly fall back to an empty string. The same applies in Settings. PREF_THEME_INT becomes PREF_THEME_STRING because setTheme and getTheme store and read a string, and PREF_USER_PASSOWRD_STRING loses its typo. The key values "PREF_THEME" and "PREF_USER_PASSWORD" must stay exactly as they are, so themes and credentials already saved on devices are still found.

The rename reaches other files. getModelMotor is public, so I need to search for every caller of getVariable and update it. There are probably few of them, but the compiler will tell me. Both pairing screens define a private AsyncTask called looking that waits for the brand to become known; it becomes WaitForBrandTask. In ScreenPairingBuckle, btv, mtv and btv2 become modelNumberTextView, watchImageView and brandImageView, in both the click path and onPostExecute. ListCell's image_name, switch_label and b_install become iconResId, showSwitch and showInstall, along with their getters, and ListAdapter follows. ListCell's constructor argument order stays the same, so its callers still need checking but should not need edits.

A clean build is most of the test here, since any missed call site fails to compile. Beyond that, I'd pin down three things. getModelMotor returns null before fillViewsForBrandAndModel has run with valid ids. The motor and platform lookups still return the same strings for a known brand and model, which proves the reflective resource names are unchanged. A theme written through setTheme is still read back by getTheme under the same preference key.